The shared base class for the weather fragments uses short, unclear method names where the standard fragment lifecycle methods, the context accessor and the network error callback belong. Because of that the class and its subclasses do not line up with the support library and Volley APIs they build on. On destroy, the base fragment also fails to unregister from one of the static shared formatters, which can keep a dead fragment alive. Subclasses need default hooks for refreshing unit, date, sun-time and background text that they can override selectively.

Right now `BaseWeatherFragment` extends the support `Fragment` but overrides methods named `a(Activity)`, `a(Bundle)`, `x()` and `k()`, and implements `p.a_2` with an error method `a(u)`. What these stand for is unclear from the names. What matters is that the class should override the framework's `onAttach`, `onCreate`, `onDestroy` and `getContext`, and implement Volley's `Response.ErrorListener` with `onErrorResponse(VolleyError)`. Until the names match the real API, the `@Override` annotations only hold if the superclass happens to declare those short names. Subclasses calling `super.a(...)` are equally fragile. The preference helpers also call `k()` to get a context.

I rename each override to its framework name and switch the imports to `com.android.volley.Response` and `VolleyError`. The bodies stay as they are. `onAttach` just calls super, `onErrorResponse` stays empty, and `getContext` keeps returning `BaseActivity.getInstance()`. The comment there says subclasses cast that context to `AppCompatActivity`, so I keep the behaviour and only update the comment's wording. `is12HourFormat`, `isBackgroundImageHidden` and `isFahrenheit` switch from `k()` to `getContext()` with no change in parsing. The two string flags still go through `Boolean.parseBoolean`, so null or anything but "true" still gives false. One thing to check is that the support library's `getContext()` can be overridden in the version the project uses. If it is final, compilation will say so.

The teardown is the actual bug. The comment in `onCreate` says the formatters are static and shared, so each registration holds a reference to the fragment until it is removed. `onDestroy` removes the listener from the hour, card, day, detail and chart formatters but not from `WeatherStateHolder.summaryFormatter`. If `onCreate` registers with the summary formatter, as it probably does, that static object keeps every destroyed fragment reachable and may call back into it. I need to confirm the registration in `onCreate`, then add the matching `removeListener` before `super.onDestroy()`. Removing from a formatter the fragment never joined should be harmless, but I'll check how `removeListener` treats a missing entry.

I'm also adding empty default methods for refreshing unit texts, precipitation, pressure, wind, sun times, date, background and the time text. The class comment already describes the pattern: subclasses override only the events they handle, and the base calls do nothing. Making the class abstract or adding another interface would force every fragment to implement all of them, which contradicts that design. No-op defaults let a caller such as the main activity call these on any `BaseWeatherFragment` without caring which subclass it has.

Other code has to move with this. `NavigationDrawerFragment` and `UnitSettingsDialog` are already being switched to `onCreate`, `onResume`, `getActivity()`, `getDialog()` and `setArguments`. Every other subclass that overrides `a(Bundle)` or `x()`, or calls `k()`, has to be renamed at the same time. Otherwise those methods become plain overloads that the framework never calls, and their setup or teardown silently stops running. I'll search the fragments package for the leftover short names before building. One `NavigationDrawerFragment` comment still mentions unregistering in `x()` and should be updated too.

A test should pin down the lifecycle. After a fragment is created and destroyed, none of the six formatters, the summary formatter included, should hold a reference to it. It should also check that a subclass's `onCreate` and `onDestroy` are actually called by the fragment manager, and that the preference flags read false when the stored value is missing or not "true".